The Facebook banner on the details screen loads, but none of our listener callbacks ever fire. The listener is configured, then effectively ignored. We need the load to use that configured listener so our ad callbacks, such as impression and media events, actually run.

Right now the details activity creates a com.facebook.ads.AdView and calls buildLoadAdConfig().withAdListener(...) with a NativeAdListener. It never calls build() on that chain and never hands the result to anything, so the configuration is thrown away. A separate adView.loadAd() with no arguments then starts the load without any listener, so onMediaDownloaded, onLoggingImpression and the other overrides never run. The fix is to finish the chain with build() and pass the result straight into adView.loadAd(...), inside the same statement.

I could instead keep the config in a local variable and load it afterwards. Wrapping the call inline is clearer, though, and it makes it impossible to build the config and forget to use it. The NativeBannerAd in the Details3 activity has the same bug and gets the same fix inside its try block. Other activities that use this pattern probably need a look too. A test should check that loadAd receives a config carrying our listener and that the callbacks fire.